In the navigation bar helper, the field that gates back-button touches is called `pressed`, but it really means that touch handling is enabled once the reset delay has passed. That name misleads readers and sits too close to `pressActive`. It should have a name that says what it does.

Right now `pressed` starts false, is set true by NaviBarResetTask.run once the scheduled delay passes, and is cleared again in resetPressState. handleTouch only looks at the event's masked action when `pressed` is true. The doc comment above it already says touches are ignored until the reset task runs. So the flag is a readiness gate, not a record of a press. Meanwhile `pressActive` is the field that tracks an actual press, starting on action 0. Two press-like names with different meanings invite mistakes. I'll rename the field to `touchEnabled` and leave behaviour alone.

The field is package-private because the reset task writes it directly. That means NaviBarResetTask has to be updated too, and I should grep the package for any other reader of the old name. I'll keep the access level and not add a setter, so the change stays a pure rename. A test should pin down the timing: touches are ignored before the reset task runs and accepted after it. resetPressState should turn gating back on.